When sharing to Twitter and the Twitter app is not installed, the fallback goes through an opaquely named helper, k_2, with a chain of single-letter calls. Readers cannot tell what it does. The fallback should clearly open a web tweet composer pre-filled with the text.

Activity.shareToTwitter starts twitterIntent when twitterAppInstalled is true. Otherwise it calls k_2.a_2(this).e(text).d(). Its comment only says the text "goes through k_2", so anyone reading or maintaining this path has to guess what each step does. The behaviour we want is a web composer that opens with the text already in it. I'll use the readable tweet.TweetShare API for that: Builder(this), then text(text), then show(), and update the import and comment to match. Putting a comment on the old call instead would leave the code just as hard to follow.

This only works if TweetShare.Builder accepts an Activity context and its show() does what the old d() did, so I still need to check that. Other call sites of k_2 probably need the same swap, and I'll check whether k_2 can then go. The surrounding try/catch for MalformedURLException stays. A test should check that with the app missing the composer launches with the exact text, and with the app installed twitterIntent still starts.